The setup code in CreateLiveBaseActivity keeps single-use local variables for the two service intents, and the same one-shot-local pattern shows up across several activities. It adds noise without helping readability. The service bindings should read more directly, with no change in behaviour.

Right now the setup method declares serviceIntent for LiveService and intent for RecService. Each exists only to be passed once to bindService with BIND_AUTO_CREATE, for mLiveConnection and mRecConnection. Neither variable is reused or changed. I can build each Intent inline in the bindService call. The bindings, their order and the flags stay exactly as they are, and so does the existing comment that mLiveService stays null until onServiceConnected runs. I'm keeping that comment because the asynchronous-binding caveat is still true.

I'm applying the same cleanup in the other files. That covers the AnimationDrawable start in MainActivity, the PendingIntent send in the Twitch and YouTube starters, and the keySet loop in PicturePreviewActivity, where the Set import becomes unused and goes. No test should see a difference: both services still get bound, and the connections receive callbacks as before.